Profile loading, like several other observers, calls the catalog mappers through an opaque wrapper named m2 with cryptic method names such as Y0. This makes the code hard to read and maintain. Callers should use the descriptive mapper names directly, with behaviour unchanged.

Today ProfileResultObserver maps a successful, non-null Profile through m2.Y0. That method does nothing except forward to CatalogHelpers.toProfileModel. The short name hides what the call does, and the wrapper adds a needless hop. The same pattern repeats across the other observers: X0, Q, e1, b1, N0, h1 and D are all one-line forwards. Removing those forwards from m2 only works if every caller switches over together. Otherwise the build breaks. So this file has to swap its import and its call in the same pass as the others. I could keep m2 and just rename its methods, but that would leave two names for one mapper, so calling CatalogHelpers directly is cleaner.

Behaviour must not change. A null profile still skips mapping and writes null to both viewModel.profile and resultLiveData, with SUCCESS state and the same flag value 28. A test should check that the non-null path produces the same ProfileModel as before and that the null-success path still writes null to both outputs.